The order screen now drives the newer review order screen, ReviewOrderView2, but the order logic still uses the old screen's calls. It opens the review with only some arguments or with named ones, and it closes the screen with `close()`. I want the order flow to use the review screen's own show and dismiss behaviour. Opening the review should pass the dine-in number, delivery address and order explicitly, and closing should dismiss it. Opening, re-showing after minimize, and closing when the cart empties must keep working as before.

OrderInteractor opens the review in four places. On the injected-order path it calls `showReviewOrder(dineInNumber, order = orderEntityInjected)` when a dine-in number is present, and a bare `showReviewOrder()` otherwise. That bare call is also queued on `minimizeActionQueue` for the active-orders case. The review action calls `showReviewOrder(dineInNumber ?: this.dineInNumber)`. It closes the screen with `close()` in two places: the branch that clears the order, and the empty-cart path after `hideCheckout()`. ReviewOrderView2 takes a dine-in number, a delivery address and an order, and it closes through `dismiss()`. The old short forms only still compile through same-named helpers in the review order package. The `showReviewOrder` helper there has defaults and forwards to the three-argument form, and `close()` just calls `dismiss()`.

I will call the screen's API directly instead of leaning on those helpers. Every `showReviewOrder` call gets all three arguments, with null for the address and for whatever else is absent, and `close()` becomes `dismiss()`. With three positional arguments the call resolves to the view's own method, not the defaulted helper, so there is no doubt which one runs. It also drops the named `order =` argument, whose parameter name I would rather not depend on. I will leave the `hideCheckout()` call as it is. It is a separate helper that clears the order review, and the old name still reads well.

Tests should check four things. With an injected or typed dine-in number, the review shows that number, a null address and the injected order. Without a number, the review shows all nulls, both immediately and again when the minimize queue runs. The review action passes the given number or falls back to the stored one. Emptying the cart or clearing the order dismisses the screen.